In the article detail screen, the adapter calls have names that do not match what they do. The call made after a topic is added from the recommendation placement is named as if it refreshed an ad slot. The call used when refreshing the top rows is named as if it released ads, yet it re-initialises the web content. The names should say what each call does, and the behaviour should stay exactly the same.

Today the `OnTopicAddedFromRecommendationPlacement` effect calls the adapter's `refreshAdSlot`. That method looks up `indexOfPrimaryTagPlacement` and notifies that primary tag row, so it refreshes the recommendation placement, not an ad. Meanwhile `refreshAdapterRange` calls `releaseAds`, which runs `contentCollection?.initWebContent()` before notifying items 0 and 1. That reloads the web slot rather than releasing anything. I rename the first method to `refreshRecommendationPlacement`. I give the name `refreshAdSlot` to a method that calls `initWebContent`, and the fragment uses it in `refreshAdapterRange`.

I keep `releaseAds` with the same body instead of renaming it outright, because other code may still call it. I still need to check for other callers before removing it. Behaviour should not change: both call sites run the same bodies as before. A test should cover the error-and-retry path on the article's web fallback. It should check that retry loads the article URL into the web view again, which probably goes through `refreshAdapterRange`.